When the version check at start-up finds a newer version, it stores that version's tip, but opening the settings screen never shows it, so users miss the news. The tip should appear once, the next time settings opens, and not again after that. Separately, the response-area setting screen should draw its centre piece exactly over the panel's edge strip, at the same height and size, so dragging it lines up with what moves. The tests for both screens should cover these behaviours.

In SliderSettingActivity the version handling only compares version codes: when they differ it calls showUpdateDialog and stores the current code. Nothing reads the "VERSION_UPDATE_TAG" flag that the start-up check sets, so the stored "VERSION_UPDATE_TIP" just sits there. I'll add a check after that branch: if the flag is set, call showUpdataTipDialog and clear the flag right away. Clearing the flag is what makes it show only once. Comparing version codes again would not do that, because the flag is about a check that already ran, not about the installed version changing. Because the tip check runs after the version-code branch, the tip dialog is the last one shown even when both fire on the same open.

In SettingsTest I'll set the flag and a tip of "Found at start" through SliderSettings.getInstence, open settings, and assert that the latest AlertDialog's message is that text. Then I dismiss it, open settings again, and assert that the latest dialog is still the same object, so no second tip appears. After that the existing server-backed update flow continues as before.

For the response area, the drag test only checks that the strip moves. I'll first idle briefly so layout settles. Then I'll assert three things: the centre view's on-screen y equals mCallView's y, its x equals DrawUtils.sWidthPixels minus the strip width, and its height equals the strip height. Whether the area layout already places the centre this way still needs a look, and it probably needs adjusting. The existing drag assertions stay.